When the email-suffix request fails, the email login screen and the email registration screen toast the failure, but typing in the email field or pressing Done there touches a suffix popup window that was never created, so the screen breaks. Without suffixes, both fields should still accept typing and Done and simply show no suggestions. A Robolectric test should cover this.

In EmailLoginActivity and EmailAccountRegistActivity, the `window` field holding the suffix popup is probably created only once the suffix request succeeds. Even so, `afterTextChanged` calls `window.isShowing()` with no check. The editor-action listener reacts to `IME_ACTION_DONE` by posting work to the UI thread that probably uses `window` and the suffix list. If the request fails, the screen toasts `get_email_f_err`, `window` stays null, and the next keystroke or Done throws. My plan is to add a `window != null` check to both listeners in both activities. I could build an empty window up front instead, but then a popup might appear with nothing in it. The null check matches the existing rule that suffixes exist only after success.

The test stops StandInServers so the suffix request fails. It sets up both activities and checks that the login screen toasts `get_email_f_err`. Then it types "tom" into each email field and sends Done, and asserts that no popup window was ever shown. The servers are restarted in a finally block so later tests are not affected. The test needs an `assertNull` import.